The help center view model holds its dependencies but offers the screen no way to say where the user should go next. That covers the question list, the Facebook page or live chat. The screen needs something it can observe and act on, so picking an option leads somewhere.

Right now HelpCenterViewModel is an empty class body. It takes a SavedStateHandle import, CheckoutConfigHolder, EventTrackingManager and HelpCenterRepository, but exposes nothing. The sealed HelpCenterDirection type now exists with QuestionListDirection, FacebookDirection and LiveChatDirection, so the view model can publish one of those. I'll add a MutableLiveData<HelpCenterDirection> called directions and a navigate(direction) that sets its value. I use value rather than postValue because navigation is triggered from UI clicks on the main thread. That departs from the pattern of the other view models getting LiveData alongside this one, which call postValue.

LiveData replays its last value to new observers, so after a configuration change the screen will probably see the last direction again. The fragment or activity observing it still needs a look to decide whether that matters. A test should show that navigate with each direction type makes directions hold exactly that instance.